The invite-from-contacts screen calls the support dialog and fragment manager through cryptic single-letter methods (`a(...)`, `f()`, `a()`). That makes showing and dismissing the phone-number selector hard to read and maintain. It should use the standard, readable show/dismiss and fragment-manager calls, matching the other screens.

Right now the activity opens its reused `MoreDialogFragment` with `selectorDialog.a(f(), "phone_number_selector")`, and the dialog's `onClick` closes itself with a bare `a()` before acting on the tapped number. Nobody reading this can tell that these mean "show with the activity's fragment manager" and "dismiss". The same pattern appears in the group member, phone book contact, add-friend and search-result code, and I'm moving those over to `getSupportFragmentManager()`, `show(...)`, `findFragmentByTag(...)` and `dismiss()` at the same time. Using the named support-library API is clearer than wrapping the short names in local helpers.

The behaviour has to stay the same. The tag string "phone_number_selector" is unchanged. The dialog is still dismissed before the cancel-label comparison. Single-number sends still skip the dialog. Other short calls such as `b(R.string.cancel)` are outside this cleanup, and I'll leave them alone. A test should check that tapping a multi-number contact shows a fragment tagged "phone_number_selector", and that choosing a number or cancel dismisses it.